The menu groups interactor no longer builds against the modules it depends on. The menu repository, the unshown system-problem observer, the account model, the APK configuration, the wallet account and the menu group model have all been reworked, and the interactor still uses their old names and shapes. It should compile and behave as before. The main menu should still show system problems and, outside demo builds, a tooling item with a count of new items. Other groups should still show the commission banner and the wallet item with the account's current details, or leave the wallet item as is when no account has loaded yet.

The interactor combines several sources. For every group it takes the group list from the repository through `groupFlow`. For any group other than "main" it joins that list with the account that `reloadMenu` sets, which starts as null. For "main" it combines the groups with the unshown system problems, which it inserts as a QuabeRel item, and with a count of visible, new tooling items. The tooling observers are subscribed only when `configurationApk.config.isDemo` is false. In demo builds the count stays 0 and the tooling item is left as the repository sent it.

The modules around it have moved. The system-problem observer now comes from `app.state3.ObserveZalsaDex`. The account is now `model.KasproAccount`, and QuabeRel has moved to `app.model`. I'll alias the first two imports to `ObserveBeltaRia` and `Account` so the rest of the class can keep its names and the change stays small. The observer's entry point is now `observeMerged()`. The demo flag sits directly on `configurationApk`. The group model's copy parameter is `_items`. The related change to SystemCheckResult types its problems as a list of `app.model.QuabeRel`, which matches the new import.

The repository now exposes `observeGroup(groupCode)`. It probably returns a less specific flow type than before, so I cast it to `Flow<List<MenuGroup>>` and suppress the unchecked warning. I don't love that cast. Because of erasure it never fails at the point of the cast. A wrong element type would only fail later, inside `combine` or `insertQuabeRel`. Changing the repository's return type would be cleaner, but that reaches beyond this class, so I'll check what `observeGroup` actually emits before I rely on it. For CommissionBannerItem I'll pass title, value and the parsed `CommissionItemProperties` by position, because the named parameters no longer compile. I still need to confirm that the constructor's parameter order is title, value, properties.

The account mapping is where behaviour could quietly change. The old fields were isActivated, isRegistered, status, message, balance and currency. The new account and the wallet account copy both use isActive, isPremium, statusText, typeText, promotion and saldo. I'll copy each field across under its matching name. That is only correct if both sides renamed their fields the same way, and isPremium is not obviously the same idea as isRegistered, so I'll check it against the model's owner. The null-account branch, which leaves the wallet item untouched, stays as it is.

Tests should pin down four things. For "main", system problems should appear as the QuabeRel item. Outside demo builds, the tooling item should carry the count of visible, new items. In demo builds the tooling item should be untouched and the observers never subscribed. For another group, the wallet item should reflect every account field after a reload and stay unchanged while the account is still null. The commission banner should keep its title, value and parsed properties. I'd also add a test that collects `observeGroup` through the interactor, so a wrong element type shows up there rather than in production.